The app shows AppLovin MAX ads of several kinds, including banners, interstitials, native ads and others, but nothing happens when a user clicks one: every click callback in AdUtils is empty. We want each ad click, whatever the format, recorded in the app's existing persistent click counter. That way the app can track how often users engage with ads and act on that count elsewhere.

Right now AdUtils attaches listeners to several MAX ad formats. Each listener has a click callback: `onAdClicked` in four places and `onNativeAdClicked` for the native loader. All of them are empty, or hold only a comment saying the callback is optional, so a click leaves no trace. The counter already lives in `com.chat.translator.whatsapp.utils.CounterManager`, which exposes `incrementCounter()` and takes a `Context`. Since AdUtils already holds `context` as a constructor property, every listener can reach it.

I'll build a `CounterManager(context)` inside each click callback and call `incrementCounter()`. That means one import and a one-line body in all five callbacks. I could keep a single CounterManager field on AdUtils, but the class is cheap to construct and most likely reads and writes persistent storage, so a fresh instance per click costs little and avoids state getting stale. I need to cover every format, the native one included, so no click goes uncounted. The other callbacks stay as they are. A test should fire each listener's click callback once and check that the stored count goes up by exactly one each time, and that load, display and hide events leave the count unchanged.